In the USB device list, each accessory line shows its description twice: once after the model and again in the parentheses, for example "Dock Desk dock (Desk dock)". The parenthesised part should name the accessory's manufacturer, so users can tell who made the accessory instead of reading the same text again.

Accessory entries are built as "#n model description (…)", and the text in the parentheses reads from the "description" key a second time. It is a copy-paste slip: the map probably carries a "manufacturer" key beside "model" and "description", and that value is what belongs there. I use the manufacturer instead of dropping the parentheses, because device lines seem to follow the same "name (maker)" form. The same line is built in two places, CheckerFragment and OTGCheckerFragment, so both must change to keep the list and its layout consistent. If an accessory reports no manufacturer, the line will probably show "(null)". That matches how a missing model or description is already handled, so I am not adding special handling in this change.

The fragment tests still expect the old duplicated text. The test fixture's third entry is a dock whose manufacturer is "Maker", so both the on-screen line and the shared report line must now read "#3 Dock Desk dock (Maker)". The checks for the "#n " prefix stay as they are.